The offer-to-item mapper in price selection no longer builds. The shared price-selection models and the size formatting helper were reworked: parameters were renamed, formatting is now called on the size data itself, and the item model gained several new required fields for offers and wants. The mapper still calls them the old way. It needs to compile against the current models and keep producing the same price selection item for a multi-product listing as before: same size text, condition labels, image, slider prices and seller proceeds. Nothing offer- or want-specific should turn on.

Right now the mapper destructures offer data, listing price data, size data and the selected currency. It calls a free formatSize function with the size data as its first argument and builds a HashMarkViewData from named cents values. It then fills a PriceSelectionItem using names like itemSize, shoeConditionLabelRes, boxConditionLabelRes, productImageUrl, currentPriceLoc and yourProceeds. None of those names match what the models expect now, and formatSize has become an extension on the size metadata. The context classes already call it as sizeMetaEntity.formatSize(...). So the mapper breaks in three places at once.

The formatting fix is mechanical. I call sizeData.formatSize with the same remaining arguments: single gender with an empty fallback, the multi-product size, the user's sizeGender and the template's sizeUnit. The context classes pass these by the new names productGender, productSize and userGender. I pass them by position in that order, so the order is the thing to check.

For HashMarkViewData, the listing context now uses legendWidth where it used thickStepSizeCents, and maximumBidPriceCents where it used maxListingPriceCents. The model also has a new existingOfferCents, which I set to null because a listing has no existing offer. I plan to move the mapper's three leading values onto legendWidth, minimumBidPriceCents and maximumBidPriceCents in their old order. That puts minimumBidPriceCents into legendWidth and minListingPriceCents into minimumBidPriceCents. I'm not confident those meanings line up, so before I settle on it I want to compare against how ListingPriceSelectionContext fills the same fields. stepSizeCents, highestOfferCents and lowestPriceCents keep their names.

For PriceSelectionItem, most fields are renames: size, shoeConditionResourceId, boxConditionResourceId, pictureUrl, convertedCurrency and sellerEarningsCents. The new required fields are for the offer and want flows, which this mapper does not serve, so each gets a neutral value. That means wantId, offerStartTime and offerDuration are null. isOffer, isProductWant, isActiveOffer, isOfferExpired, resetOfferStartTime and both disclaimer flags are false. The transaction disclaimer flag is spelled showTranscationDisclaimer on the model, so I have to use that spelling. existingPriceCents gets currentPricePosition, the multi-product's own price, which is also where the slider starts. The seller earnings calculation is left as it is.

Other callers of these renamed models probably need the same treatment, and I still need to look at them. A mapper test should pin down a few things. The size string should come from the extension. The item should carry the multi-product price as both current and existing price. Every offer and want flag should be false or null. sellerEarningsCents should equal price times one minus the commission rate, minus the seller fee, truncated to an int. The test should also assert each HashMarkViewData field, so that whatever mapping I settle on after that comparison is fixed by the test.